The result dispatcher in `PhotoModule.onActivityResult` routes results by bare numbers: 1001, 1005, 1007, 1008, 1009, 1010, 1011, 1012, 1013, 1014, 1017, 1018, 1020 and 2000. A reader cannot tell which screen each number belongs to without searching the code that launched it. If a launcher's code ever changes, this switch silently stops matching and the result is dropped. The switch should refer to the project's shared, named request codes so that each branch shows which flow it handles. Every branch must behave exactly as it does today.

Today `onActivityResult` in `PhotoModule` switches on literal integers. The first group (1001, 1005, 1007, 1008, 1014, 1017, 1018) is forwarded to `mImageCameraPreviewActivity`, but only while it is non-null and added. The other branches do the following:
- 1009 reloads filters in both the portrait and landscape adapters.
- 1010 finishes the activity with the result on RESULT_OK.
- 1011 reads the camera mode extras.
- 1012 and 1020 share a branch that calls `showMenu()` for 1012 and otherwise restores the right-hand menu layout.
- 1013 handles the settings screen.
- 2000 sleeps briefly before continuing.

The logic is fine. The problem is that none of these numbers says what it means, and each one has to stay in step by hand with whatever started the activity.

The project already has a constants holder in `com.priralio.pluscamera.obrara` with named request codes: sticker select, filter select, edit rotation, edit ratio, beauty, frame, drawing, market filter list, photo save, camera mode and setting selection, camera preview, GIF camera preview, and OEM mode. I plan to import that class and use its names in every case label. The `requestCode == 1012` test inside the shared preview branch becomes a comparison against the camera-preview constant. Otherwise the 1012 check and the camera-preview case label would drift apart. `AppConstants` is already imported and might seem the obvious place to look. However, the request codes probably live in the other constants class, so I use that one rather than duplicating values into `AppConstants`.

Java only accepts case labels that are compile-time constants. So I need to confirm that each field is a `static final int` initialised with a literal, not something computed at runtime. Otherwise this won't compile. More importantly, I have to check each name against the number it replaces. For example, the sticker constant must equal 1001 and the OEM constant must equal 2000. A wrong mapping would still compile but would send a result to the wrong branch. If two constants share a value, the compiler reports a duplicate label, which at least makes that mistake loud. The "Stiker" spelling in one name is odd, but I keep whatever the field is actually called.

The comment in the preview branch still mentions 1020 by number. It is still true, and the number ties it to the GIF preview launched from `onPreviewFrame`. I'd still check whether that launch site, and other `startActivityForResult` calls in this class, pass literals rather than the named codes. If they do, they should probably switch too, so that launcher and handler share a single definition. That belongs in a separate pass, because nothing else is meant to change here.

A test should deliver each request code to this handler and check the result:
- The forwarding group reaches the preview dialog only when it is attached.
- The market filter code reloads both adapters.
- The photo-save code finishes the activity only on RESULT_OK.
- The camera-preview code calls `showMenu()` while the GIF-preview code restores the menu layouts.

A simple equality check between each constant and its old literal would also catch any mapping slip.